Many detail screens implement the same view callbacks, but their parameter names are generic or misleading. Lists of routes, physical properties and customs entries are all called `valueLists`. An HTML string is called `list` or `fileName`, and a collected flag is called `collectorCancel`. Readers misjudge what each callback receives. The names should describe the actual data, consistently across implementers.

Every override in the security activity is an empty stub, so the only information these signatures carry is the types and names. The names are wrong. `setMolDataDetailRoute`, `setMolDataDetailPhy` and `setMolDataDetailCustoms` all take `valueLists`, which hides whether the list holds `DetailRoute`, `Detail_KeyValue` or `DetailCustoms`. `setMolDataDetailMSDS` takes a `String` named `fileName` here, while other implementers call the same parameter `list`. I'm going with `html` in every implementer, on the probable reading that the string is markup rather than a path. `setWikiDetail` takes `eData`, and `setColletcView` takes `collectorCancel`, which reads as the opposite of a "collected" state.

I'm renaming parameters only: `routeList`, `phyList`, `customsList`, `html`, `wikiBaseInfo`, `collected`. Java overrides don't depend on parameter names, so nothing breaks. I'm leaving the misspelled `setColletcView` alone, because renaming a method would mean changing the interface and every caller.

The same names need to go into the toxic activity (including `securityList`) and into the `setMolDataDetailMSDS` and `setMolDataDetailToxic` overrides of the basic fragment, basic activity and customs activity. The interface declaration itself still needs a look. Behaviour doesn't change, so a compile check is enough; there's nothing new to pin down with a test.